When a new scale reading is added, the scale page still shows the scale user's older measurement instead of the new one. The scale user's info should report the reading just saved as their latest, so the page matches what was recorded.

The existing test adds a reading through addScaleDataRequest, fetches the resulting report, and checks that weight is "72.4" and nickName is "Li". So the reading itself is stored and returned correctly. What it never checks is the scale user's info, which the scale page reads. Probably the add path saves the measurement but does not refresh the scale user's notion of their latest record, or the info lookup picks the wrong record. I still need to confirm which one in the server-side handler. I would rather fix it where the data is written or read than have the page stitch the two calls together.

The test should pin the link directly. It takes scaleUserId from the returned report and calls getScaleUserInfoRequest with that id. Then it asserts that the info's data id equals the report's id. Comparing ids rather than weights guards against an older reading that happens to have the same value.